Marking messages read calls the server, but the local copy is marked read and the unread counts drop even when the server rejects the call or cannot be reached. The two then disagree. A read the server did not accept should stay unread locally.

Right now the callback in ReadMsg's request runs every time the readMsg.m call comes back. It calls updateReadMsg for the range, runs updateNewMsgCnt, and passes the reply to requiredResultProc, whatever the code is. APIManager also hands error results such as "902" to this same callback, so a failed call still marks local messages read. The user then sees fewer unread messages than the server holds.

I will wrap the local DB updates and requiredResultProc in a check for code "000". The caller's apiCallback still gets every code, so callers still learn about failures. I won't try to roll back afterwards, because not writing at all is simpler. The test should do a successful read first. It should then point the server URL at an unreachable port, ask to read another message, and check two things: the caller gets "902", and selectNewMsgCnt does not change.